Player has several spots where a value is stored in a throwaway local only to be used once on the next line. This happens when filling an empty bag slot, in tick() before updating the camera, and in two state branches that unlock key input. These locals add noise without adding meaning. The goal is to inline them so the code reads more directly, with no change in behaviour.

In the bag-filling loop, Item.getItem(item.getItemId()) goes into tmp, and tmp is then assigned to bag[i]. In tick(), gl and gv are declared at the top of the method. They are only assigned inside the condition on substate, attackMode and the animation frame, and are used once to call updateCamera(). Two branches of the state switch do the same thing to reach unLockKeyInput(): one in the branch above ACTOR_STATE_PRESKILL, and one inside PRESKILL. None of these locals is read again. Folding each into a single expression keeps the call order and the count of getInstance()/getGameView() calls the same, so behaviour is unchanged. I also drop the tick() declarations, since they only existed for that one use.

The GameView import may become unused in this file, so I need to check whether anything else in Player still refers to it. The same cleanup is happening in GameNPC and Item, so the style stays consistent. No new test is strictly required. Existing coverage should still show that adding items fills free bag slots up to count, that the camera updates under the same condition, and that key input is unlocked after skills.